The leads module mapper, like its sibling mappers, refers to EventBus and the logger through paths and short method names that no longer match the event bus and logging libraries the project uses. It needs to compile against them again, and loading progress must still be reported during a full reload.

The mapper imports EventBus from a nested com.alsadex.libs.eventbus.de.greenrobot.event path and posts its LoadingEvent through a method named c. It imports Logger from util.log. The other mappers have the same problem with different variations, such as EventBus.a().c, AppLogger, log.util.Logger and StringUtils.a. The cause is the same in every case: the code points at names the real libraries do not expose. I plan to import de.greenrobot.event.EventBus directly and call getDefault().post. That is greenrobot's public API, so there is no reason to keep a wrapper. Logger will come from logging.core, the same as in the other mappers.

The behaviour has to stay the same. The event is still posted only in the full-reload branch, with mTimestamp, the module name and false as arguments. I need to check that the logger calls in this file match the method signatures of logging.core.Logger. A test should confirm that a full reload posts one LoadingEvent carrying the module name, and that a partial update posts none.